The apply-home test clicks the apply button as soon as it is visible, which can happen before the home data request has been made and its answer applied. The screen it opens then depends on timing. The test should click only once the home data has arrived.

Right now `applyFrom` waits up to 5000 ms for `R.id.floatbtn` to become visible and then clicks it. Visibility probably isn't a reliable sign that the data has loaded. The button may already be visible before the `applicationHome/data` response is handled, or it may become visible before the screen has finished deciding where the click should go. Either way the target in `Ui.nextStarted()` can come from stale state.

I want to tie the wait to the server rather than to the view. First I count the `applicationHome/data` entries in `server.state().requestLog()`, then wait up to 5000 ms for that count to grow, and then pause briefly (`Wait.until(() -> false, 500)`, the same settle pattern used elsewhere) so the response can be applied on the main thread. After that I assert the button is `VISIBLE` outright instead of polling for it.

One edge case needs a check. If the request has already gone out before `applyFrom` takes its baseline, the count never grows and the test times out. So I need to confirm that callers reach this method before the fetch fires, which is probably the case if it runs asynchronously after setup.